The video on the news details screen misbehaves in several ways. After switching to full screen, the swipe gestures on the player still use the size it had at first layout, so they respond as if it were the small player. When the video is cleaned up while the player has not started yet, the playback thread keeps retrying start() and blocks any later play requests. Refresh messages for the playing time keep arriving after the screen is torn down. The delayed soft keyboard for comments is shown from a background thread. All four should behave correctly.

Right now playerWidth and playerHeight are set once, in a global layout listener that removes itself after the first pass. Full screen resizes video_lay, but those fields never change, so the gesture handling that relies on them uses the small-player size. The cheapest fix is to read video_lay's width and height in onDown, which runs at the start of every gesture. I considered keeping the layout listener attached, but it would fire on every layout of the page. Reading the size per gesture costs almost nothing and is always current. The first-layout read can stay so the values are not 0 before the first touch, and its comment needs to say what it does now.

The EVENT_PLAY handler loops on !tvProPlay.isPlaying(), calling start() and sleeping 500 ms. Because that thread handles one message at a time, a player that never reaches playing state traps the thread, and every later EVENT_PLAY waits behind it. Once cleanVideo has run, screenView probably has no parent, so I check screenView.getParent() == null on each pass and break out. The loop comment must say it also exits on detach. In the teardown path, cleanVideo stops the player, but REFRESH_VIDEO_PLAYING_TIME messages already queued on mHandler would still run against a released player. Removing them right after cleanVideo stops that.

The comment dialog opens the keyboard through a new Timer, so InputMethodManager and the view are touched off the main thread, and the Timer thread is never cancelled. Posting a delayed Runnable on inputContent keeps the same delay but runs it on the main thread and needs no extra thread. Tests should check that a gesture after entering full screen uses the full-screen size, that the play thread takes new messages after cleanVideo, and that no refresh message runs after teardown.